The static field in GameCanvas that holds the selected difficulty is named menuPage. It is set from the difficulty screen and read for stage counts, monster stat scaling, socket limits and drop tables, so the name gives no hint of what it means. Rename it so the name says it is the difficulty level, and keep every behavior exactly the same.

Right now GameCanvas.menuPage is reset to 0 during initialization. DifficultyPage sets it to selectedIndex before it switches to screen 101. getStageCount and getStageMax switch on it to choose between menuCurA/menuMaxA and the B and C variants. It is also copied into savedScreenId when a run starts. Outside this class, Equipment uses it to pick maxSockets, Monster2 and Monster3 use it to scale params and skill chances by percentages from GameData.rects, and the drop code uses it in updateAi and rollDrop to choose the drop set. Every one of these reads it as a difficulty tier, so "menuPage" misleads anyone following the monster scaling or the drop logic.

I'm doing a plain rename to difficulty instead of wrapping the field in an accessor. The field is public static and written directly from DifficultyPage, and an accessor would add indirection without changing anything. Because it is public, every reference in every file has to change in the same step or the build breaks. That includes the Monster3 comment that mentions it by name. The initial value of 0 and all the switch cases stay as they are. A test should check that choosing each difficulty still gives the same stage counts, monster stats and drop choices as before.